The test helpers that wait for game state each carry their own copy of a poll-until-deadline loop, and they behave differently. Phone.waitFor and waitForStory fail with a descriptive message, but the sound test's player wait ends with a bare equality assertion. Waiting should work one way everywhere, with a clear failure message and a configurable time limit, so new waits stay short and consistent.

Phone has two hand-written loops today. waitFor computes a 60-second deadline, polls get(name) every 5 ms and throws an AssertionError naming the field, its current value and the expected one. waitForStory does the same against the first element of "lines" and fails with "story N is not on screen". SoundTest.waitForPlayer uses a 10-second deadline with the check folded into the loop condition, then falls through to assertEquals. That last step re-reads playerState(), so the result is decided by one extra read after the loop rather than by the loop itself. I want one static helper on Phone that takes a timeout in milliseconds, a BooleanSupplier condition and a Supplier<String> failure message. The message has to be lazy so the current value is read only at failure time and not built on every poll.

Making the helper static lets SoundTest call Phone.waitUntil without a Phone instance. Each caller keeps its own timeout: 60000 for the two Phone waits and 10000 for the player. In waitForStory the null check on lines must stay inside the lambda, ahead of startsWith. A test should pin down that a condition that is already true returns without pausing, that a condition that never becomes true throws an AssertionError with the supplied text after the deadline, and that the message reports the value read when the wait fails.